Activities and helper actions across the app start their coroutines through a helper in androidx.lifecycle with an unclear name, W_2.e(...). Readers cannot tell from the call that it yields the coroutine scope tied to the activity's lifecycle, and that makes the launch code in SplashScreenActivity and the other screens hard to follow and review. Every such call site should use the standard, self-explanatory lifecycle-scope accessor for a LifecycleOwner, with no change in behaviour: the same coroutines start with the same arguments at the same points.

Right now SplashScreenActivity obtains its scope with W_2.e(this) and passes it to CoroutineLauncher.launch three times. The first launch runs an AppCoroutine that takes the sample Drug built on the first run. The other two run SplashScreenCoroutine variants 1 and 2, both after nextIntent has been set. Several other places use the same pattern: SearchHistoryActivity, DrugActivity, DrugsOfRubricActivity, RubricListActivity, and the action and listener classes that reach androidx.lifecycle.W_2.e through the fully qualified name. The name tells nothing about what it returns. From how it is used, it is probably the lifecycle scope of the given owner.

I am replacing the helper with LifecycleOwnerKt.getLifecycleScope, the standard lifecycle-ktx accessor, instead of adding a local wrapper. It states what it does, and a wrapper would only move the unclear name somewhere else. I still need to check that W_2.e really behaves the same as getLifecycleScope: it must return the scope cancelled on destroy and not some other scope. Otherwise the cancellation timing of these coroutines could change. Every call site changes together, and each import of androidx.lifecycle.W_2 becomes LifecycleOwnerKt. Once nothing refers to W_2.e any more, I should look at whether W_2 is still used or can go.

Nothing else should move. The arguments stay the same (null, null, the continuation, 3), and each launch keeps its order and its position relative to things like setupRecycler and the observers. A useful check is that the splash screen still sends the user to TrainingActivity or MainActivity, picked by i, as before, and that its coroutines are cancelled when the activity is destroyed.